The wizard dialog's exit check compares the confirm-dialog result against a bare 0. A comment has to explain that this means OK. Closing early should still only dispose the dialog when the user confirms, but the check should read as intent rather than a magic number.

In EditDailog.exit(), when m_step is below 6 I show an OK/Cancel confirmation. Today I dispose only if the returned value equals 0, and a comment explains that 0 is JOptionPane.OK_OPTION. Cancel, or closing the prompt, keeps the wizard open. The behaviour is right, but the literal hides the meaning and depends on the comment staying accurate. I'll compare against JOptionPane.OK_OPTION directly and trim the comment so it keeps only the rule: before step 6, ask first, and cancel or close keeps the dialog open.

This is the same cleanup going on elsewhere, such as replacing setExtendedState(6) with JFrame.MAXIMIZED_BOTH and a bare 6 with a DataSourceConstant in the href dialog. I'm not introducing a new constant here because Swing already provides one. The m_step < 6 threshold stays a literal, since nothing named covers it. A check should confirm that OK disposes the dialog, and that Cancel and closing the prompt do not.